The device-info upload in DeviceInfoRepository still returns an Observable. The network layer it calls, ClientInfoApi, is moving to Flowable, along with the login and upload APIs. The repository's sendClientInfo should return the same Flowable type so callers see one consistent reactive type and the code compiles against the updated API.

Right now DeviceInfoRepository.sendClientInfo copies fields from the given DeviceConfig into a DeviceConfitRequestBean and returns an Observable<BaseResponse>. It reads every field without a null check, so deviceConfig must not be null. The Retrofit interfaces, including ClientInfoApi.sendClientInfo and LoginApi, are being switched to Flowable. The repository method presumably just returns the API call, so it no longer type-checks as Observable. I could convert with toObservable() at this boundary, but that would leave this repository as the one spot still exposing Observable next to LoginRepository, which is also moving to Flowable. So I change the return type and the import and leave the body alone.

Callers probably chain operators and subscribe with Observer-style consumers. Each subscriber needs a look, because a Flowable takes a Subscriber and may need Flowable-specific transformers for schedulers. A single HTTP response makes backpressure moot. A test should check that the call emits exactly one BaseResponse and completes, and that the request fields still match the config.